The layout modifiers, including alignment-line padding and the layout block it hands to `layout(...)`, type their one-argument lambdas with a project-local interface named `o.getBaselineAlignBottom`. The z-index modifier uses another one, `OneArgFunction`. The names are unclear and do not match the standard Kotlin function type that Compose APIs such as `MeasureScope.layout` and `graphicsLayer` use. These lambdas should be typed as the ordinary Kotlin one-argument function type everywhere. The code would then read like the Compose API it wraps, and its types would line up at the call boundaries. Behaviour should stay exactly the same.

Today `AlignmentPadding` has two local classes, `PaddingFromInspector` and `PaddingLayoutBlock`, that extend `ArityLambda` and implement `o.getBaselineAlignBottom`. The inspector instance, or the shared `DebugInspection.none()` fallback, is cast to that interface before it goes into `AlignmentPaddingModifier`. The layout block is stored in a variable of that type and passed to `layout(width, height, emptyMap(), layoutBlock)`. The interface is a one-argument callable under an unclear name. Compose's own signatures expect `kotlin.jvm.functions.Function1`, so the local type adds an indirection that means nothing to a reader.

I'm switching to `kotlin.jvm.functions.Function1` directly and not adding an adapter or keeping the local interface as an alias. An adapter would mean extra objects and a second vocabulary for the same thing. The same move is needed in the other users: the nested-scroll inspector, the shadow value and property blocks, the offset inspectors (including the public `invoke` parameter, which becomes `Function1<? super Density, IntOffset>`), and the z-index inspector, which uses `OneArgFunction`. If only this file moved, the modifier constructors would be out of step with it. So `AlignmentPaddingModifier` and the other modifier constructors probably need their parameter types changed to `Function1` as well. I also need to check that `DebugInspection.none()` and `noOp()` return something assignable to `Function1`. The `AlignmentPadding` and nested-scroll ternaries cast both branches, so that must hold. `ArityLambda` has to keep supplying `invoke` in a form that satisfies `Function1`'s `invoke(Object)`. Any other code still naming `getBaselineAlignBottom` needs a look before that interface can go.

Behaviour should not move: the inspector is still allocated only when `DebugInspection.isEnabled()` is true, and the padding arithmetic is untouched. A test should check that `paddingFrom` measures and places the child with the same width, height and offsets as before. It should also check that the inspector info is filled in when inspection is enabled and the shared no-info callback is used when it isn't.